The names in ListItem don't match what the code does, which makes wrapping bugs hard to reason about. The field called `theme` actually holds the owning ItemList. `maxLines` is really a pixel width compared against the measured string width. The constructor parameter `allignment` is misspelled. `setWidth(int x)` sets no width at all; it just advances the label's animation. The wrapping comments mention a `Font.lineWidth` that the code never reads. Please rename these so they say what they hold and do, with no change in behaviour. The per-frame update method should be called `tick`.

ListItem keeps a reference to its parent ItemList in a private field named `theme` and stores a limit named `maxLines`. Every use of `maxLines` treats it as a horizontal pixel bound. The word-wrapping loop keeps appending words while `SpriteSheet.stringWidth < maxLines`. The wrapped flag becomes 0 once `SpriteSheet.stringWidth >= maxLines` and 1 otherwise. The value is also passed as the width argument to `renderer.wrapText` and into the `Widget2` label. So it is a width, not a line count. The comments around that logic refer to `Font.lineWidth`, which is not what the conditions test. The public method `setWidth(int x)` only calls `label.tick(x)`, so its argument is a time step and the method is really a tick.

The fix is renaming, nothing else. I'll call the field `list`, the limit `maxWidth`, and the constructor parameter `alignment`. I'll call the method `tick(int dt)` to match the `label.tick` it forwards to. I'll rewrite the two comments so they name `SpriteSheet.stringWidth` and `maxWidth`. I could leave `setWidth` as a deprecated alias that forwards to `tick`, but a method named setWidth that ticks will keep misleading readers, so I'd rather rename it outright. ItemList has the same kind of problem and is being cleaned up alongside. Its `Game` field is misnamed `theme`, and `paintCursor` really paints the scroll arrows; its one call in GameState's paint path moves with it.

What else has to change: the constructor's parameters are positional, so callers are unaffected. The `theme`/`list` field is private, so only this class sees it. The public `setWidth` rename breaks any caller, and I still need to search the project for `setWidth` on ListItem and point each call at `tick`. The public `label` field keeps its name.

Edge cases to preserve exactly: the strict `<` in the loop and the `>=` in the wrapped decision must stay as they are. The loop's extra bound `wordIndex < words.length - 1` and the `height >> 1` vertical centring stay untouched. A test should check that, for a fixed string and width, the lines added to the renderer and the resulting `wrapped` value match the old behaviour. It should include a string whose measured width lands exactly on `maxWidth`. It should also confirm that `tick(dt)` passes the same value through to the label.